The update-state callback in SplashActivity branches on raw integers (4, 0, 1, 5, 2). A reader can't tell what each state means without checking the Chinese comment or UpdateManager itself. I want the checks to read by meaning, with behaviour unchanged, so future edits don't misroute states.

Right now `change(int state)` sets `isUpdating` when the state is 4. It calls `jumpInUpdate()` for 1, 5 or 0. It exits the app through `AppManager` for 2. The only key to those numbers is the inline comment, and the Log call already refers to `UpdateManager.UPDATE_Error` by name. UpdateManager probably exposes named state constants. I'll use `UPDATE_DOWNLOADING`, `UPDATE_CANCELED`, `UPDATE_DOWNLOADED`, `UPDATE_NO_NEED` and `UPDATE_ERROR`. Before I rely on them, I still need to check that each one exists and carries the value it replaces.

I'm not turning this into a switch or an enum. That would mean touching UpdateManager's callback signature, and this should stay a readability change inside one file. Any state outside those five still falls through with no action, the same as today. A test should drive each constant through the listener and assert the same outcome as before: downloading marks updating, the three continue states jump, and error exits.